Job 14's playback test only follows a video item of Home's 视频 channel inside the list. The other half of the job is untested: tapping the playing item opens its detail, which should keep playing the same video, and when it ends the detail should show the item's cover, whose tap plays the video again after the mobile-data warning. The test should walk the whole path, list into detail. It should also stop sitting out a wait that can never succeed, so that it checks that the player is back in the list after full screen.

Today the test starts Home, switches to the 视频 channel, finds the 足球联赛精彩进球 item and sets wifi as the active network. A tap plays at once. It then checks progress and the seek bar, full screen and back, and pause and resume. At the end it expects the replay text, no current video in VideoViewManager, and the item's play button showing again. Only after that does it switch back to mobile data and exercise the warning: cancel, continue, and a further tap that no longer asks. Nothing touches the detail screen, and the file's doc comment describes list-only playback.

There is also a real flaw after full screen. The test calls UserSteps.waitUntil with a condition that is always false, so it burns the full wait every run and only then asserts that the view's parent is the content frame. I will fold that check into the wait itself: waitUntil on the view's parent being content, asserting the result. The test then returns as soon as the player is back and fails clearly if it never comes back.

To cover the detail I need the network phases to line up with where the video is. The final replay has to happen from the detail's cover, so the mobile-data check belongs there, and the list should play on wifi. The cancel case fits naturally before wifi is set: Robolectric's default network is mobile, so a first tap on play should raise the warning, and cancel should leave the manager with no current video. Then the existing wifi tap and the "no dialog shown" count stay as they are. I am dropping the old "later taps no longer ask" check. The flow no longer taps play on mobile twice in a row, and the detail replay is the mobile-data tap that matters now. The warning lookup is needed twice, so I am pulling it into a small helper. It takes the latest dialog, asserts that it is showing and holds the data-network message, and returns its decor view for tapping.

After pause and resume, I click the item's news_template_news_info_layout and pick up the new activity with UserSteps.open(home). The assertions should pin down that the same VideoView instance keeps playing and is shown, and that its parent's context is the detail activity, meaning the player really moved rather than a second one being created. I will snap the detail screen here and again at the end for visual review.

At the end, the replay text and the empty manager are still checked, but play.isShown no longer makes sense because the list is behind the detail. Instead the VideoView should be detached, with a null parent, and the detail should hold a NewsDetailVideoView as the cover. I look that up by class, which needs its import. Then I set the network back to the saved mobile info, click the cover's imgview_template_play_video, answer 继续播放, and expect a current video again, playing and shown. ShadowConnectivityManager is then used only once per switch, so calling shadowOf inline lets me drop that import.

I am also removing the initial wait for "开始" before tapping it. The tap helper probably finds and waits for its target itself, but I should confirm that before relying on it. I will rename the test and update both doc comments so they describe the list-into-detail path and the new order of the mobile-data checks.